In the customer-service chat, an offer message with an expiry time is supposed to show a countdown of the time left. Today the countdown is wrong whenever a row gets bound again, for example in select mode, after the list changes, or when a recycled row is reused for another offer. The second offer can show the first offer's time. In one of the offer branches, binding the same offer again hides its countdown altogether. Each bind should show the bound offer's own remaining time, and the countdown should stay visible while that offer has an expiry.

Both branches of the offer rendering in MessageAdapter track countdown views in redClocks. Each sets and starts adExpiryTime only the first time that view goes into the list. A view holder gets recycled, so the second time it is bound to a different message it keeps counting down the earlier message's time. In the second branch it is worse. When the view is already tracked, the else path calls stopCountDown and sets adDelayLayout to GONE. So rebinding the very same offer, which happens in select mode or after a list change, makes its countdown vanish even though expiryTime is still above zero.

The fix is to keep redClocks as a one-entry-per-view registry, probably so the ticker can reach every clock. The time gets set on every bind, not only on first registration. In both branches I'll add the view to redClocks only if it is missing. After that I'll always call setDownCountTime with talks[position].expiryTime + cycle * 1000 and then startCountDown. The else path that hides the layout goes away. I'll move the comment about cycle along with the call and reword the comment about the clock list to say each bind sets this message's time. I still need to check that calling startCountDown on a view that is already running does not stack a second timer. If it does, the view would tick twice as fast. The non-expiry path, which stops expiryTime and hides the layout, stays as it is.

A test should create one view holder and bind it twice to an offer of 120 seconds. It should check that the delay layout is VISIBLE and the text reads "0:02:00". Then it should bind the same holder to a 60-second offer and check for VISIBLE and "0:01:00". Using a video offer and a picture offer covers both content paths.